The release form fragment for creating a transport task is hard to read. The fields holding the chosen vehicle model and length titles have cryptic short names. Callback parameters carry misleading names, such as a car type called `txt` and an upload result called `baseBean`. There are leftover redundant casts, and the assign label's text is set twice in a row. Please tidy this so the code says what it means. The screen must behave exactly as it does now: the same text in the valuation field and the assign label, the same task submission, and the same upload handling.

This fragment keeps the chosen vehicle model in `car_model` and the chosen length in `car_length`, both as ids. The matching display titles sit in two fields named `carm` and `carl`. `OnCar` and `OnCarLong` each receive a `ConfigData.DataBean.Type` under the name `txt`. They store the id and the title, then write "model/length" into `valuation_tt`. Nothing in the names says that `carm` is a model title rather than a model id, and calling a type object `txt` suggests a string. Anyone reading the reset block, which clears `car_model`, `carm`, `car_length` and `carl`, has to work out the pairing.

I'm renaming the two title fields to `carModelTitle` and `carLengthTitle` and the callback parameter to `carType`. The fields are package-private, so before renaming I need to check that nothing else in the package reads `carm` or `carl`. Probably nothing does, but a search will settle it. Inside the fragment there are three places that touch them: the two callbacks and the reset method. All three need the new names, or the code won't compile.

In the upload subscriber, `onSuccess` receives an `UploadData` under the name `baseBean`, which suggests a generic base response. I'm renaming it to `uploadData`. The assignment `pics = uploadData.data.getFull_url()` and the existing comment about `pics` being set only after a successful upload stay the same in meaning.

There are also a few redundant bits. `assign_tv = (TextView) findViewById(R.id.assign_tv)` appears in two places. The cast can go only if this `findViewById` is the generic form that infers its return type, so I'll confirm that against the base class before dropping it. In the task-create callback, `((ReleasePresenter) mPresenter).taskCreate(...)` casts a presenter that the class already declares through `BaseFragment<ReleasePresenter>`. If `mPresenter` is typed by that generic parameter, which is likely, the cast adds nothing and I can call `mPresenter.taskCreate(...)` directly. I'll check the field's declared type first. The argument list for `taskCreate` doesn't change at all.

In the event handler for a selected driver, `assign_tv.setText("指派给 " + data.getName())` runs twice back to back with identical arguments. Keeping one call gives the same visible result. I'm not merging this handler with the similar block that reads `Constant.driData`. That block sets more state, and merging is a larger change than this cleanup should make.

Since the goal is no change in behaviour, a test should pin down what the user sees. After `OnCar` and then `OnCarLong`, `valuation_tt` should read the model title, a slash, and the length title. After the reset, `car_model`, `car_length` and both title fields should be empty strings and `valuation_tt` should be blank. Delivering a driver event should set the assign label to the assign prefix plus the driver's name and fill `assign_user_name`. A successful upload should set `pics` to the returned full URL. Submitting should still pass the same values to `taskCreate`, including `String.valueOf(pay_online)`. A build of the module is also needed, to catch any leftover reference to the old field names.